The address list screen no longer fits the view model and navigation code it talks to. Its two activity launchers are typed to accept anything, though the flows they start are driven by intents. It also calls navigation and click handlers under names the view model does not use. Tapping "add address", tapping an existing address or tapping a content block should reach the right view-model behaviour. One-shot navigation events should still be handled once. The error message and the loading progress should render as before. The hosting fragment also has to be able to call the screen by its current name.

Today `AddressesListScreen` takes both launchers as `ActivityResultLauncher<Any>`. It forwards each unhandled event to `viewModel.navigation.handleEvent` using named arguments. It wires the content callbacks to `onAddAddressClicked`, `onAddressClicked` and `onContentBlockClick`. The view model I am working against exposes `onAddressLimitCheck`, which enforces the address limit before the add flow opens. It also exposes its navigation helper as `addressListNavigation`, with a `handleAction` entry point. So the screen is bound to names that no longer line up. I will type both launchers as `ActivityResultLauncher<Intent>`, because intents are what they launch. The fragment's `autocompleteLauncher` and `addressResultLauncher` probably already match that, but I still need to check.

I will route events through `addressListNavigation.handleAction` and pass the event, the fragment controller and the two launchers by position. I am not certain of the parameter names in that signature, and a positional call keeps the screen from depending on them. That makes the order matter, so I will check it against the declaration. Add-address clicks go to `onAddressLimitCheck`, address clicks to `onEditAddress`, and content-block clicks to `onContentBlockClicked`. The error view's text parameter is `title`, not `label`. I will reach the list helper through `AddressesList.composeAddresses`, passing its arguments in order. That call also takes a composer obtained through `r.of(currentComposer)` and two trailing zero integers. What the `r` import is remains unclear, and that part deserves a careful look before it stays.

Behaviour that must not drift is already in place. The event is still read with `getContentIfNotHandled` during composition, so recompositions do not navigate twice. Any non-error state still falls back to the loaded addresses or an empty list, and progress still shows only for `AddressListState.Loading`. The limit rule lives in the view model, not here. With `maxAddresses` 10, nine addresses open the add flow and ten produce `AddAddressError`. Before the first load the count is 0.

Alongside this, the fragment has to call `AddressesListScreen` instead of `AddressListScreen`. The view model's content-block extras, its tracking call and its address fetch are being adjusted in the same pass, and those need separate checks. A test should pin down several things. Each click reaches its view-model method, and a pending event triggers exactly one `handleAction` call across recompositions. The error state renders its text, and the loading state shows progress with an empty list.